ConfirmReceiversList and the other request and response models mark their JSON keys with JsonField annotations imported from several differently named packages. The keys need to map consistently through Gson's standard annotation so cash-to-goods confirm requests serialize under the keys the server expects.

Right now ConfirmReceiversList tags msisdn, amount, message, receiverName and status with serialization.JsonField on the backing field. Other models use JsonField from serialization, miraro, o and json, and the origin of those packages is unclear. Whatever builds request bodies probably uses Gson. If so, it reads only its own SerializedName annotation, and the keys depend on property names matching by chance. I am switching this file to com.google.gson.annotations.SerializedName with identical key strings, the same as in the sibling models. I am not renaming properties to match keys, because an explicit name keeps the wire format pinned if a property is ever renamed.

I keep the @field: use-site target so the annotation lands on the field that Gson reflects over. The Parcelable code and the BaseRequestParam parent stay as they are. Whether the parent adds its own serialized fields still needs a look. A test should serialize a populated ConfirmReceiversList with Gson and assert the five exact keys, including the camel-cased receiverName. It should also confirm that a null amount or status is handled the way the server expects.